When a balance scene's region or track icon is created, its frame rectangle carries only coordinates and no answer type. The selection view draws by answer type, so these frames cannot render correctly. Each new region and track icon needs a frame tagged with a type matching its icon kind, and the editor screens should draw without failing.

Right now createRegionIcon and createTrackIcon in ChildScenePresenter build the icon with the right IconType (OverallSituationIcon or LineTypeIcon), set its source path, and then attach a RectIcon made from the four coordinates alone. The task says the selection view draws by answer type, so a rectangle with no type leaves nothing for it to choose from. I am giving RectIcon an answer type and a trailing integer argument, and the hamster presenter is switching to the wider constructor the same way with AnswerType.CHECK and 0.

For the balance scene I will pass the AnswerType that matches each icon's kind: AnswerType.OverallSituationIcon for regions and AnswerType.LineTypeIcon for tracks. Both take 0 as the trailing argument. The enum probably has those two values, but I still need to check. Any remaining callers of the four-argument RectIcon constructor need a look as well. For tests, I am making BalanceChildSceneTest draw the screen with MakerScreens.draw after an area is added and after a group is clicked, where it now only idles. That should pin down that the framed region renders.